The cash-product registration page is built against a set of interfaces and data classes in the `unnamed` package instead of the app framework's own. Its lifecycle, container and network-receiver roles, its incoming data, and its runtime parameter are all typed against those, so the page probably cannot be hosted, fed server replies, or handed parameters by the framework the way the neighbouring trading pages are. The page should work against the framework's real component, container, network-client, reply-data and parameter types. Its behaviour should stay the same: it still shows the server's text replies as dialogs and handles the registration reply.

Today `JhlcCashProductRegisterDeal` implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver`. It receives `DataMessage` objects, treats `ErrorResponse` as the text reply, and reads the dialog title and body through `getTitle()` and `getMessage()`. `parseRuntimeParam` takes a `RuntimeParam`, casts its value to `DataMessage`, and keeps it in `reply` if it is an `ErrorResponse`. Other pages such as `ComBehaviourDeclare`, `WeituoChicangListGuangzhou` and `DYHCurrencyNBHZ` are moving to `com.evtanix.android.ui.Component`, `ComponentContainer` and `NetWorkClinet`, with `StuffBaseStruct`, `StuffTextStruct` and `EQParam`. This class has to follow, or the framework's dispatch probably won't recognise it.

The fix is a straight type migration. I swap the three interfaces, and I retype `receive`, `showReplyDialog`, `dispatchReply` and the `reply` field to `StuffBaseStruct` and `StuffTextStruct`. `parseRuntimeParam` takes an `EQParam` instead. The text struct uses different accessor names: title becomes `getCaption()` and message becomes `getContent()`. `getId()` keeps its name, so the `3102` check and the `%3d` suffix handling carry over unchanged. I'm not adding an adapter layer or keeping both type families side by side. The sibling pages migrate by direct substitution, and a bridge would hide mismatches and keep two parallel hierarchies alive. The remaining `unnamed` imports are outside this change: `ActionRequest`, `ByteCodec`, `ConfirmClickListener2`, `DealRunnable`, `InstanceIdManager` and `PageViewConfig`.

Behaviour must stay identical. A null reply returns early. Only the text struct is posted to the handler via `DealRunnable`, and any other struct is ignored, as before. When the caption is null, the dialog title still falls back to "提示:". In `parseRuntimeParam`, `reply` is only assigned when the value is a text struct, but `getContent()` is called on it regardless. That ordering is existing behaviour that I'm leaving unchanged here. It needs a separate look.

Other code has to line up too. `DealRunnable` is constructed with `this` and a data object and probably calls `dispatchReply`. Its constructor and field types probably still use `DataMessage`, so it needs checking and likely retyping to `StuffBaseStruct`, or the call won't compile. Whatever builds the runtime parameter for this page must pass an `EQParam` whose value is a `StuffBaseStruct`. I also need to confirm that the framework interfaces declare `receive(StuffBaseStruct)` and `parseRuntimeParam(EQParam)` with these exact signatures, and check for any other lifecycle methods they require that this class lacks.

A test should pin down these behaviours:
- `receive` posts to the handler for a `StuffTextStruct` and does nothing for null or for other struct types.
- `showReplyDialog` takes the caption and content from the text struct and substitutes the default title when the caption is null.
- `parseRuntimeParam` stores the text struct from an `EQParam`.
- For id `3102`, a content ending in `%3d` is still handled through the same branch as before.